In the employer's view of an employee's history, a scheduled upload time that passes with neither a video nor a skip does not show up as missed, so an employer cannot tell at a glance that an upload never happened. That missed time should appear as "没有上传" in the log list, and as a red entry at its time in the day details. Also, when the employee has earlier records but none today, tapping the log shortcut should open the full log, not the today-only log. An employee with no records at all should still get the "no logs yet" message.

The history tests already cover an employee with no logs: the row shows "这位员工目前还没有日志" and neither the "log" nor the "log_full" fragment opens, and that case should keep working. What is missing is any notion of a slot that simply went by. A schedule says uploads are due at set times, such as 9:00 and 14:00, but only real events seem to end up in the log: an upload ("视频上传成功") or, probably, a skip. Nothing marks a slot whose time has passed with no event. So the employer sees an upload at 09:05 and silence at 14:00, which reads the same as "not due yet".

Whether a slot counts as missed depends on the current time, so whatever decides it has to read a clock. The test backend needs a replaceable clock for that, which I call `clock`. Tests can then set up a schedule and an upload "yesterday" and move to 23:59 of that day, instead of waiting or faking the device time. I would rather have the backend decide and report missed slots alongside the real records than have each screen rebuild them from the schedule. That way the log list and the details view see the same "没有上传" entry at the slot's time, and the client only needs to style it. How exactly the records reach the client is something I still need to check in the backend and the adapters.

There are edge cases. A slot whose time is still ahead must not be marked missed. A slot that has an upload, or a recorded skip, must not be marked missed either. The ordering in the full log must put the newer missed 14:00 entry before the 09:05 upload. For choosing the dialog, the rule should be this: if today has no records but history exists, open "log_full". An employee with no history at all still gets the "no logs" message. The backend clock must be reset to the system clock in a `finally` block so later tests are not affected.

The test should do the following. Register an employer and an employee, set a 9:00/14:00 schedule at midnight yesterday, upload at 09:05, then move the clock to 23:59 yesterday. Tapping the log shortcut should open "log_full" and not "log", with two entries: "没有上传" followed by "视频上传成功". Then open the details, pick yesterday, and check two things. The morning entry shows "09:05" on the light green background. The afternoon entry shows "14:00" and "没有上传" on the light red background.